The spell-check options panel and many other classes reach the shared document settings through more than one accessor on the application context. The same object goes by several names, and in a few panels settings are loaded through one path and saved through another. That makes it hard to be sure every caller reads and writes one settings instance, which the options panels depend on to tell whether anything changed. All callers, this panel included, should reach the settings through one accessor, and the panel should behave exactly as it does today.

Today this panel reads its starting state in loadSettings through AppContext2.getInstance(owner).getSettings(). When the user applies, every write goes through context.getSettings(). The sibling SpellCheckPanel writes the typing, hide-errors, Chinese, spelling and grammar options through getDocumentSettings() instead. SpellCheckOptionPanel carries a comment saying that reads through the dialog's context and writes through the application must refer to the same settings object, or change detection goes wrong. With two accessor names in use, that rule rests on convention. I would probably have to read the context class to confirm whether the two always return the same instance.

The plan is to route every caller through a single getOptions() accessor on the application context, and to drop both getSettings() and getDocumentSettings() from use. I prefer this to keeping getSettings() and converting only the getDocumentSettings() callers, because the change touches many unrelated classes anyway: print progress, link warning, text frame, table object, recalc, style manager. A single name leaves no second path for future code to drift onto. I also do not want the old methods delegating forever. The accessor name should say what callers actually get. Whether the old methods are deleted or deprecated depends on callers in files I have not converted yet, so that needs a look across the project before anything is removed.

In this file the change only swaps the accessor. The return type stays DocumentSettings. Each setter stays paired with the same checkbox as before, so isCheckUpdates still loads ignoreNumbers and setCheckUpdates still saves it, and the same holds for the other pairs. I am deliberately leaving this mapping alone, because loadSettings and the apply method must stay in step, and changing one side alone would split reads from writes. The DocumentTracker record calls and the mode argument stay the same as well.

The branches around lastSelected need care. The suggestion check writes setSmoothScroll and does not set changed. When typingCheck is present, lastSelected becomes the typing state and setPrintDraft receives the context itself. Hide-errors compares the tracked hideErrorsValue, not the box. The Chinese option is written on every save with no comparison. setFitToPage and setCompactView store lastSelected combined with their box state, so turning typing off clears both. None of this logic changes. What matters is that the instance returned for context in apply is the same one that getInstance(owner) returned during load. I expect both to resolve to one context per window, but I should check that getInstance and the context field agree for the owner.

Other places need the same treatment. Every remaining call to getSettings() or getDocumentSettings() has to move over, including static uses on AppContext2.current, findContext and forComponent, and the binder lookup inside TableObject. If the old methods go away, the compiler will find any caller I miss. If they stay for a while, I need a search to make sure none are left.

A test should open the panel against a context, toggle each option, apply, and then reload. It should assert that every box comes back with the value it was set to, and that the changed flag is raised only for the first eight options. It should also check that turning typing off stores false for fit-to-page and compact view whatever their boxes show. Finally, it should assert that the object read in loadSettings is the same instance as the one written during apply.